Toast calls across the app pass a bare `1` as the duration to `JKToast.Show`, so a reader has to guess what that number means. Each call should state its duration by the standard Android toast constant. What users see should stay the same, and the intent should be readable at every call site.

In MFTMainActivity, three calls to `JKToast.Show` pass `1` as the duration: the "敬请期待" placeholder click, the `tMsg` failure branch, and `ReciveFaild`. The same literal appears in the login, KuTu, gesture password, message-center and other screens. `1` is the value of `Toast.LENGTH_LONG`, so I switch each call to that constant and import `android.widget.Toast` wherever it is not already imported. The other choice would be a project-local constant, but the framework one already says exactly what is meant and needs no new name. I should still check that `JKToast.Show` passes its second argument straight through as a toast duration. If it treats the value some other way, the constant would be misleading even though the number does not change.

Nothing changes at runtime because the value stays `1`. The job is to be thorough: I search the rest of the project for remaining `JKToast.Show(..., 1)` calls so none are missed. To check the result, I confirm that every screen still builds and that each message still stays up for the long duration.